The login form's binding class no longer compiles against the current form state and listener types. It still calls accessors and callbacks under names that the state and listener no longer expose. It also clears the tag on a layout field that no longer goes by that name. As a result the form cannot build, and its buttons and text fields are not wired to anything. The binding needs to use the names the state and listener offer today, so the screen builds again. Button clicks, text edits and state reads should all reach the right members.

The binding reads several properties of `emailState`. It calls `isHiddenState()` to feed the enabled/hidden flag, and when the state is null the inputs stay enabled. It also calls `hasChanges()` and `hasError()`, whose results are thrown away and kept only for their dirty bits. The `ProfileFormState` Kotlin class exposes these as properties, so the JVM accessors are `isHidden()`, `getHasChanges()` and `getHasError()`. The binding has to call those names. The null checks and the discarded reads stay as they are, so the enabled behaviour with a null state is unchanged.

The click dispatch has the same kind of drift. Case 2 calls `onBirthDateClick()` on an `ActionListener`, but that interface now declares `onAction()`. Case 3 types `passwordState` as `AppBaseCallbacks` and calls `onSubmitClick()`. Since `ActionListener` is gaining `onSubmit()` for the form's submit button, I'll type case 3 as `ActionListener` and call `onSubmit()`. That is simpler than keeping a second callback type around. I still need to check that `passwordState` is actually declared as an `ActionListener` so both assignments compile. Every existing implementer of `ActionListener` will now also have to provide `onSubmit()`, so those classes need a look.

The inverse text listener on the phone input called `setPhoneNumber`, which the state no longer has. I'm pointing it at `setName`. That mapping is worth a second look before I rely on it, because the state also has a separate `phone` property and the `name` setter mirrors into `screenName`. The view-tag reset also refers to `coordinatorLayout`, and that field is now `rootLayout`. A test should pin down a few things. Clicking the case 2 and case 3 views should invoke `onAction()` and `onSubmit()` respectively. Typing into the phone field should update the intended state property. A null `emailState` should still leave the inputs enabled.